The SDK's own diagnostic logging is split between two InternalLogger classes in different packages, one under `debug` and one under `logger`. They have different method names for the same job, so each file logs its errors in its own way and every caller has to know which class it depends on. We want a single internal logger that every file uses, with one consistent way to log a caught throwable. The xlog writer should keep reporting its native-link failures and retries exactly as before, only through the shared logger.

Xlog imports InternalLogger from `internal.debug` and calls `logThrowable(tag, msg, e)` in five places. These are the `tryInit` retry, `initXlogAppender`, both branches of `flush`, and `log`. Each sits in a catch of UnsatisfiedLinkError that logs, and all but the second one in `flush` then retry the native call. Other files import from `internal.debug` or from `internal.logger`, and use names such as `printThrowable`. Because there are two logger classes with different names for the same operation, every file has to be moved to one logger in a single pass.

The shared logger offers `error(tag, msg, t)`, which hands the throwable to Log.e, and `exception(tag, msg, t)`, which appends `Log.getStackTraceString(t)` to the message. Xlog's messages end in a separator, as in "tryInit, retry: " and "flush, failed again, ignore. ". They were probably written to have the trace appended directly, so `exception` is the closer match for `logThrowable`. Where a file passed only a throwable, as in ViewUtils, `error(tag, t)` fits instead. Only the logging call and the import change in Xlog. The retry structure stays as it is: a second link failure in `log` still propagates, a second failure in `flush` is still only logged, and `tryInit` still lets a second failure escape. The new LogWriter depends on that last point, because it catches it in `init` and turns it into an init error.

Every other file that imports either old package needs the same switch. The old logger classes can probably go once nothing refers to them, which a build will confirm. A test should check that `exception` writes at error level with the message followed by the stack trace. It should also check that Xlog's fallback paths still call the native method a second time after logging.